When the bank refuses to resume a pending application, for example because it no longer holds that application, the dashboard should tell the customer. It should show the standard E80 error and not open the browser. It probably does not do that today. The customer is left with no explanation. The tests for job 81 also call the dashboard handler directly, so they never check that the slide menu's pending rows work. We want the real menu flows covered: tapping a pending row resumes the application in the browser, and confirming a cancel removes that row from the open menu.

The resume flow in DashboardActivity watches a result state. When that state matches `ApiResult.Error<*>`, it dismisses `loadingDialog` and calls `showError("E80")`. The failure the resume call produces is probably an `ApiResult.ErrorWithEventType`, and I need to confirm that against the ApiResult types and the view model that emits this state. If so, the check never matches, the error branch never runs, and the customer gets no E80 dialog. The loading dialog is probably never dismissed from that branch either.

I will make the branch test for `ApiResult.ErrorWithEventType<*>`, the type the failure actually arrives as. I could broaden the check to accept several error shapes instead, but matching the one type that is actually delivered keeps the branch honest. The dismiss-then-show order stays exactly as it is.

The existing test calls `dashboard.onPendingApplicationClick` with a hand-built `PendingApplication`. That only proves the handler works, not that a tap in the slide menu reaches it. I will rename the test and drive it through the menu instead. It finds `R.id.slide_menu_normal_list`, locates the "Personal Loan" pending row, and calls `performItemClick` on the view the adapter builds for that position. The assertions stay the same: the browser intent's path is "/securebanking", and its `authcode` query parameter starts with "resume-". To find rows I will add a small helper, `rowOf`. It walks the adapter, keeps only `SlideMenuAccountItem` entries, and matches on `pendingApplication.getProductName()`. It returns -1 when nothing matches, so the same helper can also check that a row is absent.

The cancel flow gets its own test. It opens the drawer with `GravityCompat.START` without animation, then clicks `R.id.slide_menu_handle` on the "Orange One" row. It waits for the confirmation dialog whose text is "Are you sure you want to cancel your Orange One application?". It then presses the positive button inside `buttonLayout` on `ShadowDialog.getLatestDialog()`. Removing the row depends on the bank's reply and a list refresh, and that refresh is probably posted to the main thread. So each time the test polls whether the row is gone, it first idles the main looper for 100 milliseconds. To make sure the whole list was not simply emptied, the test also asserts that the "Personal Loan" row is still present afterwards.

The third test covers the fixed branch. I will keep a direct call to `onPendingApplicationClick` here, because the menu only lists applications the demo bank already holds. The test passes a `PendingApplication` with ids "7999" and "9999", which the demo bank should not recognise. It then waits until the dialog shows `ErrorRegistry.getError("E80").body`, and checks that `getNextStartedActivity()` is null, so no browser opened. The body text comes from the registry rather than being copied in, so a wording change will not break the test. This test should fail while the old `Error` check is in place.

These tests assume several things: that the demo customer has pending rows for both "Personal Loan" and "Orange One", that the demo bank rejects the unknown ids, and that the `ShownDialog` helper can see the confirmation dialog. I should check each of those in the test support code before relying on them. It is also worth checking whether other screens branch on `ApiResult.Error` for results that actually arrive as `ErrorWithEventType`, since they would have the same silent failure.